Several test helpers, and Settings.device itself, each hand-roll the same job: put a set of default key/value settings in front of the caller's overrides before handing them to Settings.use. Some use ArrayList, some use System.arraycopy or Arrays.copyOf. Each copy is noisy and easy to get wrong. I want one shared way to do this, so tests stay short and the override order stays consistent.

Settings.device builds an ArrayList of the browserURL, windowsServerURL and bbIPAddress entries, each set to the hub URL, adds the caller's keyValues, and converts the list back to an array for use(). The Budha reporting test does the same with a list. The desktop Chromium and SPA tests copy arrays by hand, one of them with a hard-coded length of 6. The platform handlers test goes the other way and appends mobilePlatformName after the caller's values. Since later entries win in use(), appending puts its default after the caller's values, so the caller can't override it. I'll add a public static join(first, more...) on Settings that returns first followed by more, built with Arrays.copyOf and System.arraycopy. That makes the override order explicit and the same everywhere, and the ArrayList and List imports in Settings can go.

Then I'll switch every caller to join, which puts the platform handlers' default first so callers can override it. An empty varargs has to produce just the first array. A test should check the order, and that a later duplicate key overrides an earlier one through use().